The service class used by the OAD connection-parameters task is named as if it were the OAD service, but its UUID (f000ccc0-…) identifies the connection control service. This misleads readers and future maintainers. The naming, and the task's error comment, should say what the service actually is.

Right now SetOadConnectionParametersTask.execute asks the GATT client for the service under OadService.OAD_SERVICE_UUID. If that lookup returns null, it calls listener.onError(5704000). Otherwise it logs that the feature is untested. The UUID behind that constant is f000ccc0-0451-4000-b000-000000000000, which is the connection control service and not the OAD image service. So the class name, the constant name and the comment "lacks the OAD service" all describe the wrong thing. Setting connection parameters belongs to connection control, so the check itself is correct and only the names are wrong.

I'll rename the class to ConnectionControlService and its constant to CONNECTION_CONTROL_SERVICE_UUID. I'll update getUuid to match, then fix the import, the lookup and the comment in this task. I'm not adding a new class beside the old one, because that would leave two names for one UUID. The UUID value, the error code and the success path stay exactly the same. Other places that still reference OadService probably exist and need a look, or the build breaks. A test should check that a missing service still produces error 5704000 and that the UUID is unchanged.